The StartLauncher dump test, which boots the home screen and writes a screenshot, does not yet run under the wallpaper shadow that the other launcher tests now share, so its setup differs from theirs. Its per-item printout also gives only page, position and title, which is not enough to tell why an item appears wrong in the screenshot. It should boot the same way as the other tests and print each item's bounds, hit rect, icon, type and view class.

StartLauncher boots the launcher through HomeDevice.boot(), walks HomeDevice.items over the workspace, and prints item.getX() as the "page" and item.getY() as the "position" along with the title. It then compresses HomeDevice.screen(launcher) to a PNG. Its @Config sets only the qualifiers. WidgetItemsTest, WeatherTest and the new launcher test now add WallpaperShadow to their @Config. This test should match them, so that the screenshot comes from the same boot they do. I plan to add the shadow next to the existing w360dp-h640dp-xhdpi qualifier rather than change HomeDevice, because the other tests list the shadow per class. I still need to check what WallpaperShadow actually does before I say more about it.

The printout also needs more detail, because page and position alone do not show whether an item's view is sized or placed wrongly. I plan to add getBounds(), getHitRect(), the info's icon and type, and the concrete view class to each line. I will mark this extra output with a "DBG" tag so it is easy to grep and remove later. This is a manual dump rather than an assertion, so the check is that it still runs with the mvn command in the file header and writes target/home-screen.png.